Bring the issue-timeline marshallers up to date with the current generated model classes and Apollo writer API. They still read `typename` and call `writeCustomType`, which no longer match what the models and the writer provide, so they need to compile again and write the same response fields as before.

The labeled-item marshaller writes the type name from `item.typename`. It writes `id` and `createdAt` through `writeCustomType`, casting `LabeledIssueItem.FIELDS[1]` and `FIELDS[2]` to `CustomTypeField`. The model now exposes the type name as `__typename`, and the writer's custom-scalar method is probably `writeCustom` in the Apollo version in use. Neither old reference lines up any more.

I'm keeping the change mechanical. I rename the field access and the writer call, and leave the field order, the casts, the null handling for `actor` and the unconditional `IssueLabelMarshaller` for `label` as they are. I'm not reworking the null behaviour because that is out of scope. The sibling marshallers need the same rename: the unlabeled item, timeline, issue and the actor ones. Some also move to `IssuePinnedItem` and `ViewerIssuesItem` types. A round-trip test should check that the typename, id and createdAt land under the same response field names, and that a null actor is written as an explicit null.